When a player solves a level in Fase36Activity, the success popup appears but the app plays the "wrong answer" sound. The same mismatch shows up in many other level screens. Completing a level should play the "correct" sound so the feedback is not contradictory.

In Fase36Activity there are two success branches, and both end the same way. Each calls ShowPopupSucesso(), releases any existing mediaPlayer, then builds a new one with MediaPlayer.create(getApplicationContext(), R.raw.wrong) and starts it. So the sound clip is plainly the wrong resource for a win. This looks like copy-paste from the failure path. The same pattern shows up in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, so the fix is a sweep across those activities, not a one-off.

The smallest correct fix is to point both success calls in this activity at R.raw.correct and leave the release-then-create sequence as it is. I'd rather not pull the sound logic into a shared helper in this pass, because the activities differ in small ways: some release the old player first and some don't. I should check that R.raw.correct exists. I also need to confirm the failure branches still use R.raw.wrong. A test, or at least a manual check, should confirm that each success path plays the correct resource.